The generated message class AccountSyncRecoveryLock, in both its Builder and its outer class, gets its descriptor and field accessor table from AccountsyncProto through single-letter fields, A and B. Names like these give no hint of which message they belong to, and they do not match the descriptive names that the other generated message classes are moving to. The class should refer to its own descriptor and accessor table by clear, message-specific names. That way anyone reading or updating the accountsync messages can tell at a glance which metadata each class uses.

At the moment AccountSyncRecoveryLock returns AccountsyncProto.A from getDescriptor and getDescriptorForType. It calls ensureFieldAccessorsInitialized on AccountsyncProto.B inside internalGetFieldAccessorTable. This happens twice, once in the nested Builder and once in the outer class. Nothing in the names links A and B to this message, so a reader has to open AccountsyncProto to confirm they belong to AccountSyncRecoveryLock and not to some other message. AccountSyncPressedProvider has the same problem with c and d. AccountSyncLoginFailure uses a bare descriptor and fieldAccessorTable.

I plan to point every reference at internal_static_catalog_games_colorbynumber_accountsync_AccountSyncRecoveryLock_descriptor and at the matching _fieldAccessorTable. This follows the internal_static_<package>_<Message>_ pattern that AccountSyncPressedProvider, AccountSyncLoginFailure, CameraRotated and the other classes are adopting. I'm choosing that over a local short alias because it keeps one consistent scheme across the accountsync and importrevamp protos. The class bodies only change which field they read, and the ensureFieldAccessorsInitialized arguments stay the same. The Builder version passes AccountSyncRecoveryLock.Builder.class and the outer one passes Builder.class.

The Builder and the outer class have to change together. Any leftover reference to A or B will stop compiling once AccountsyncProto renames its fields, so that proto class must declare both new static fields. Those fields need to be assigned from the same message type index that A and B held, which I still need to check. A test should confirm that getDescriptor().getName() returns "AccountSyncRecoveryLock" for both class and builder. It should also build a message with userId set and run it through toByteArray and parseFrom, to show that the accessor table still resolves the field.